The ads utility class in com.example.util has an unclear name, Gaddds, which says nothing about what it does. It should be renamed to GoogleAdsHelper, and every screen that uses it should be updated, so the code reads clearly.

In this food details screen, the class only touches the ads helper in three places: the import, the adsManager field type, and the construction in onCreate before the banner setup. That setup sits in a try block so the details still render if ads fail. Gaddds is an unclear name. Renaming the class to GoogleAdsHelper makes its role obvious, and the behaviour stays the same. I am keeping method names such as getAdddsBn as they are for now, so the rename stays purely mechanical and touches less.

Other activities refer to the nested types too: NativeBatchListener, NativeListAds.wrapOnlyContent and destroyAds, and the static getMaxNativeAdsByItemsCount. Every reference has to move, including the comments, and probably the ones in screens I haven't opened yet. No check is needed beyond a clean compile and the banner still appearing here.